The shared helper class holding the app's own utilities (dp to px, permission checks, the settings page, bitmap decoding, the output folder, external texture copying) has meaningless one-letter names for the class and its methods. Callers and tests read as noise. I want descriptive names so the code and tests say what they do, with unchanged behaviour.

Today zzh is a final class of static helpers. c converts dp to px, d returns the Movies/ColorScreen folder under external public storage, g decodes a bitmap, k opens the app's system settings page, l checks permissions, r requests them, and a copies an OES texture into a new 2D texture. Callers such as EncoderWriter, both save listeners, TextureBlendFilter, RateDialog, VideoMakerActivity and this test all spell zzh.d(), zzh.c(...) or zzh.a(...), which hides intent. I am renaming the class and each method to a name that fits its doc comment. I keep the package as it is so imports only change the class name, and I leave every method body alone but one. That one is r, which calls l internally and so must follow the rename.

This is a pure rename, so the edge cases stay as they are. In this test the output path must still start with the folder plus "/", and the test still creates a plain file where that folder should be, to force the write failure. Both spots switch to outputFolder(). Every other caller needs updating too, and a project-wide search for the old names is still needed. The existing tests should pass unchanged apart from the new name.